The accessibility label on the apply/remove button for owned offers is wrong. When a reward is applied it announces "apply", and when it isn't it announces "remove". It also can be built before the reward's title is set. Screen reader users should hear the action that matches the button's visible text, with the correct reward name.

In `onBind`, `onBindAppliedState` runs before `titleTextView.text` gets the loyalty reward's name. The content description is built from `titleTextView.text`, so it picks up whatever text the view held before. On a recycled holder that is probably the previous item's title. Moving the title assignment ahead of `onBindAppliedState` makes the description use the current reward name. The branches of the content description are also swapped. The visible text shows `action_remove` when applied and `action_apply` otherwise, but the description uses `ada_applyredeemed_reward` when applied and `ada_removeredeemed_reward` when not. I flip those two strings so the description follows the same condition as the visible text.

I am leaving the listener and the rest of the state binding alone. A test should bind an applied item and an unapplied item, rebind one holder with a different title, and check that the content description uses the matching string and the current name.